Several Robolectric test classes for HomeActivity label themselves in their Javadoc and comments with short codes such as J3, J6, J7 and J11. These codes point to nothing a reader can look up, so they add noise. The descriptions should say what each test covers in plain words.

In ScriptListsTest, the class Javadoc starts with "J6 and J7:" before it describes the script list (RecordedFragment) and the collected list (UnRecordedFragment). The comment in clipboardConsentGiven also says "J3's consent dialog" to mean the clipboard consent dialog. ClipboardImportTest opens with "J3:" and RatePromptTest with "J11:". Someone who does not know these labels cannot tell from them what is meant, so I drop the prefixes and keep the plain descriptions. Where a code was standing in for a noun, as with J3 in the setup comment, I name the thing directly: "the clipboard consent dialog".

This touches only comments. The behaviour stays the same, including the "clip" preference write of pos 6, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same kind of prefixes and still need a search so that none are left.